The project uses Java lambdas for listeners in several places, including the settings screen's list click handler. That language feature is no longer wanted in this code. Settings rows should keep opening the tapped item, written in plain pre-Java-8 style like the other screens.

Right now `SettingActivity` builds `items`, ending with `LOG_OUT`, fills `settingListView` with a simple `ArrayAdapter`, and uses a lambda as the item click listener that calls `open(items.get(position))`. The same lambda style appears in the login button, the dialog helper and the field trip list, and all of them are being converted together. So I treat this as a project-wide move away from lambdas, probably so the code builds without Java 8 language support. I won't patch this one screen on its own.

I am replacing the lambda with an anonymous `AdapterView.OnItemClickListener` and importing `View` and `AdapterView`. Inside it, the unqualified call to `open` still resolves to the activity's private method, so nothing needs an explicit outer `this` here. The field trip screen does need one, because it builds an `Intent`. One edge case: an anonymous class can only capture locals that are final or effectively final. If the compiler runs at a pre-8 source level, `items` must be declared `final`, so its declaration still needs a look. A test should confirm that tapping each row, including log out, still calls `open` with the matching label.